When the management-message-VPN flag is set on a message VPN, every ProcessingFailureException from that request is swallowed. Genuine errors, not just the expected "not allowed" rejection, are therefore silently lost. Only the "not allowed" reply should be tolerated. Any other failure should reach the caller, like every other set in this method.

Right now the sendSet for AttributeId.isMgmtMsgVpn sits in a try/catch that catches ProcessingFailureException. The catch casts the protocol response to SEMPProtocolResponse and tests for reason code 89 with reason "not allowed", compared ignoring case. But the if-body is empty and nothing follows it, so the test has no effect. Every failure is dropped and the method goes on to the remaining attributes. The intent was clearly to tolerate only the case where a non-management VPN may not set the flag.

I'll negate that condition and rethrow the exception when it doesn't match. That keeps the existing check in place and leaves the expected case alone. A null response, a different reason code, or different reason text all now propagate. The sibling MessageVPN classes have the same pattern and need the same fix, along with their comments. Tests should pin down three cases: a code-89 "not allowed" (any case) is swallowed and later attributes are still sent, another reason code is rethrown, and a null response is rethrown.